The birthday SMS export writes the message text into a CSV field wrapped in double quotes. Quotes inside the text must each be doubled. Today a text ending in a quote, such as a wheel size like 18", produces a malformed field that the SMS import cannot read back.

The export puts the firm's SMS text into the last column of each CSV line, wrapped in double quotes. The escaping probably misses some quote characters. A quote as the very last character of the text is the likely culprit, perhaps because the replacement only looks at quotes followed by another character, or trims the end. The simplest correct fix is a plain replace of every quote with two quotes before the text is wrapped, and no position-dependent handling. I still need to look at the escaping code in the other file to confirm where it goes wrong.

The test sets up firm 1 with the modules string and the text ending in 18". It calls the export for quote.csv, expects return code "00", then reads TMP/quote.csv as ISO-8859-1. It pins the second line exactly. The last field must be the original text plus the doubled trailing quote plus the closing quote, so it ends in three quotes. The other columns stay as they were.